Two helpers in the Utils class are harder to read than they need to be. The bolding helper calls its parameters "spreader" and "gameName", which suggest a game-specific use that the method does not have, even though it only bolds every match of a substring in any text. The synthesized-key check hard-codes a magic hex value instead of the platform's named flag. Both should read clearly, and their behaviour must stay exactly the same.

sBoldAllOccurencesOfText takes a SpannableStringBuilder, the string that is searched, and the text to find. It walks the string with indexOf, puts a bold StyleSpan on each match, and then jumps past the match, so matches never overlap. The parameter names "spreader" and "gameName" say nothing about this, and the javadoc repeats them. I'm renaming them to "builder" and "fullText" and updating the javadoc to match. That is a purely local change. Java callers pass arguments by position, so no call sites need to change. The contract stays the same: the offsets come from fullText, so the builder's text must hold fullText at the same positions. The case-sensitive, non-overlapping behaviour is untouched.

In sIsSynthesizedKeyEvent the local flagFallback is set to the literal 0x0400, and a comment explains that this is KeyEvent.FLAG_FALLBACK. Using the constant directly removes the need for that explanation and ties the code to the SDK definition. I'm keeping the local variable and the mask-equality check so the logic does not move. I'll shorten the comment to say why the framework sets the flag. One thing to check is that the project's minimum SDK exposes FLAG_FALLBACK. It probably does, given the existing comment. A test should pin down three things: a null event returns false, an event carrying FLAG_FALLBACK returns true, and the "aa"-in-"aaa" case bolds only the range 0..2.